Matching two shapes with the shape-context code often sends real points to dummy slots, even when the shapes are nearly identical, so points go unmatched or get flagged as outliers. Real points should pair with real points, and dummies should cost eps_dum.

The cost matrix distMat is square, of size nsamp + ndum. Today it is only filled over XK.length by Y.length. Within that range, cells with i or j at or past nsamp get eps_dum. Every cell beyond XK and Y is never written and stays 0, and that includes the whole dummy block. A real point then costs nothing when it goes to a dummy column, so the assignment prefers dummies to any real match with positive cost. The fix is to fill every cell of distMat. A cell is real when i < XK.length and j < Y.length, and every other cell gets eps_dum.

The outlier marking in out1 also has to follow that layout. Right now it sits inside the loop that sets out2 and compares cvec[i] against nsamp. I will move it into its own loop over the rows of XK, and mark a point as an outlier when cvec[i] >= Y.length, because columns from Y.length onward are the dummies. A test should match two close ellipses and check that every point i pairs with point i, with none sent to a dummy.